Each test class in the mine, pay and login modules starts its own fake backend in @BeforeClass and stops it in @AfterClass, using helpers that live in the login module's test code. Modules outside login have to reach into login's test helpers, and every class pays for a fresh server. I want one shared fake server and one set of waiting and click helpers for all modules. Tests must not depend on server state left behind by other classes.

Right now AboutUsActivityTest and its siblings import server, startServer and waitFor from com.dranonor.login_module.AccountTesting. Each class calls startServer() in a static @BeforeClass and server.stop() in @AfterClass. AboutUsActivityTest also depends on the server's default latest version being the installed one. The first click on row 1 expects updateInfo to arrive and no dialog to show.

I'm moving server, waitUntil, debouncedClick and nextStarted into com.dranonor.mame4droid so that every module imports them from one neutral place. The server becomes a shared instance that starts when first touched. In each companion, @BeforeClass becomes a useServer() that just reads server to force that start, and the @AfterClass stop goes away because other classes keep using the same server. Renaming waitFor to waitUntil comes along with the move.

Sharing the server means state carries over between classes. AboutUsActivityTest sets the latest version to 999 partway through, so a later run would start with an update already offered. The test therefore calls server.setLatestVersion(223, false) before opening the page, which restores the "no update" baseline. It is probably the installed version, and the no-dialog assertion should confirm that. Recorded requests build up too, so PayViewModelTest notes how many vipPageSummary entries exist first and checks only the ones after that. PayActivityTest's last().contains check on the same log still needs a look. PayActivityTest also swaps shadowOf(...).nextStartedActivity for nextStarted(). The other test files still need the same import and companion changes, and AccountTesting keeps only freshSession and loginAs.